The pooled dispatch thread cleanup in the runnable task no longer matches the pool class. The pool now tracks its idle threads, busy threads, live thread count and per-thread timestamp under different names, so the cleanup branch fails to build. A nearby view-teardown branch also declares a variable with a type that does not fit how it is used. The cleanup should keep working as before: quit threads idle for more than 30 seconds, keep the count right, and reschedule itself while any thread remains.

Case 16 treats its target as a DispatchQueuePool. It walks `queues` and quits any DispatchThread whose `lastUsedTime` is older than 30000 ms before now. It removes that entry, steps `b` and `size` back so the shifted element is not skipped, and decrements `createdCount`. Afterwards it reposts itself every 30 s while `queues` or `busyQueues` is non-empty, and sets `cleanupScheduled`. The pool now exposes these as `freeThreads`, `busyThreads`, `threadCount` and, on DispatchThread, `startTime`, so every reference here has to follow. I'm keeping the loop shape exactly: the in-place removal with `b--` and `size--` is correct, and switching to an iterator would only add churn. I still need to confirm that `startTime` is refreshed whenever a thread goes back to the free list. If it only records creation, busy-then-idle threads would be quit early, and the comments about "last used" would be misleading.

In the teardown branch, `d` and `find` are declared together as Drawable. `find` is probably assigned from something that yields a Drawable.Callback, perhaps a drawable's callback, and compared against the view. So I split the declaration and give `find` the Drawable.Callback type, leaving `d` a Drawable from `getBackground()`. I should check the later uses of `find` to make sure nothing relies on it being a Drawable.

A test should start with threads in the free list, some older than 30 s and some newer. After one run, only the stale ones should be quit and removed, and `threadCount` should drop by exactly that number. Two adjacent stale entries must both go, which exercises the index step-back. The task should reschedule while either list is non-empty and leave `cleanupScheduled` true. When both lists are empty it should take the else path.